The icon placeholder composable, including its ShapeLambda restart wrapper, types its shape as the unclear `e3.o1_2` instead of Compose's public `androidx.compose.ui.graphics.Shape`. Callers cannot pass an ordinary Compose shape, and readers cannot tell what it is. It should accept a standard `Shape`.

ShapeLambda is the Function2 that recomposition calls to re-run ImageSectionKt.renderIcon. It stores the modifier, width, shape and the two change-flag ints. On invoke it updates `changed | 1` through ChangedFlagsUtils, then forwards everything to renderIcon. The field, the constructor parameter and the local all carry the shape as `e3.o1_2`. renderIcon is moving to `androidx.compose.ui.graphics.Shape?`. Once it does, this wrapper must hold and pass the same type or the call no longer lines up. So I retype all three places to Shape and leave the flag handling and argument order as they are.

Other changes come with this one. renderIcon's local currentShape gets the new type. The unclear `r1.i_2.a` call becomes Box, and the background helpers take Brush and Shape and use RectangleShape. Any other constructor of ShapeLambda still needs a look so it passes a Shape. The shape can be null in renderIcon and here too, since a Java field carries no null check, and that stays unchanged. A test should show that a composable given a real Compose Shape recomposes and reaches renderIcon with that same shape instance.